The onboarding pager dispatcher still implements our own in-house page-change listener interface, but the onboarding screens now page with ViewPager2. Because of this, the dispatcher cannot be registered directly as a ViewPager2 page-change callback, and the listeners it fans out to have to be of the old type. I want the dispatcher to be a ViewPager2 page-change callback. It should keep routing each callback to the target chosen by its mode, as it does now. In the list mode, it should forward to ViewPager2 callbacks. The onboarding files should also share the same view show/hide helpers and storage imports.

Today `PageChangeDispatcher` implements `app.pager.PageChangeListener`. It keeps a `mode` and a `target`. The doc comment describes seven modes, from 0 for an OnboardingStep through 6 for an IndiaOnboardingFragment, and a mismatched target throws ClassCastException on the first callback that handles that mode. Mode 2 is the fan-out case. `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` each iterate `target` as an `ArrayList<*>` and cast every element to `PageChangeListener`. A ConcurrentModificationException during that loop is rethrown as an IllegalStateException. The no-argument constructor sets mode 2 and creates an `ArrayList<PageChangeListener>` with initial capacity 3.

The need is to connect this to ViewPager2. As long as the dispatcher is typed as the in-house listener, it cannot be handed to ViewPager2's callback registration. I could keep the old interface and add a thin ViewPager2 adapter that forwards to it. That would leave two listener types in the onboarding code and add one more indirection for every scroll event. I would rather make the dispatcher extend `ViewPager2.OnPageChangeCallback` directly and switch the mode-2 element cast and the list's element type to the same type. The three callback signatures already match, so the bodies stay as they are.

A few edges need care. `OnPageChangeCallback` is an abstract class, not an interface, so every constructor has to reach its no-argument superclass constructor. The no-argument constructor already calls `super()`, but the mode-specific constructors probably need the same check. Anything that adds entries to the mode-2 list now has to add ViewPager2 callbacks. Anything still adding the old listener type compiles against `ArrayList<*>` but fails with ClassCastException on the first page event, so I need to look at every caller that populates that list. The ConcurrentModificationException wrapping stays as it is.

Alongside this, the onboarding files pick up the shared `show`/`hide` view extensions, and some also import Hawk, so they all use one helper set. In OnBoardingFragment, the `NativeAdsLoader.loadAds` call for "ob_FS_1_2" switches its named lambda argument from `onLoaded` to `loadComplete`. A test should register a mode-2 dispatcher on a ViewPager2 and check that each listed callback receives selected, scrolled and state-changed events in list order. It should also check that mutating the list during dispatch surfaces as IllegalStateException, and that a wrong target type for a mode still throws ClassCastException.